The bookshelf job tests leave several things the shelf does unchecked. Nothing shows that a book filed only under a sub-category appears under its parent category with the right count. The shelf is only checked at the default screen size, not at a phone's size, where categories are laid out in rows of three. After a download, the test does not check that the book appears in the Downloaded tab, opens from the shelf, or opens again after the reader closes. These are common user paths, and a regression in any of them would go unnoticed. The tests should cover them.

Today `signInToTheShelf` only starts the app against the stub server and follows it to the shelf. `shelfShowsTheCategoriesAndBooksOfTheUser` then checks for "Literature", "Science" and two book titles. The download test checks that the book downloads, that the unavailable-book toast shows, and that deleting is refused by the licence server. So a book whose category is a child category is never exercised. The shelf is only checked at Robolectric's default size, and the path from the Downloaded tab into the reader and back is never exercised.

To cover sub-categories I seed the data before the app starts. I add a "Travel" category at the root (parent 0) and a "Maps" child of it, plus one book, "Old Maps", filed under the child and put on user 1's shelf. Then "Travel (1)" and "Old Maps" should both be visible. The seeding goes into `ServerData` under `synchronized (data)`, because the stub server probably reads it from its own thread. The map puts can be repeated safely. The shelf list is a list, though, and the server object is probably shared across tests, so I add the book id only if it is not there yet. Otherwise later tests would see it twice.

The shelf test should run at a phone's size, so I give that one method the `w411dp-h891dp-xhdpi` qualifiers. At that size the shelf uses its rows of three categories, and that layout is the one I want the sub-category row checked in. The other tests keep the default configuration.

The Downloaded tab needs the most care. I get the title by matching the book file's name against the seeded books' ISBNs. If nothing matches, the title stays null and the wait below simply fails, which is the right outcome. The tab label is probably a TextView inside a clickable container, so I find it by its text and walk up to the first clickable parent. After the click, the page only slides in as frames are drawn, and Robolectric does not draw on its own. So inside `AppRunner.waitUntil` I draw the decor view into a bitmap on each poll. Each time I fetch the "Downloaded" fragment's view from `GlobalDataManager` and check whether the title is listed. The wait is bounded at 10000 ms. A fixed idle would be flaky here, and so would reading the fragment before its page has been laid out.

Next, the book has to open from that page and open again after closing. I click the page's `imagecontainer` twice, in a loop. Each time I follow the app and assert that the current activity is `kitaboosdkrenderer.PlayerActivity`. Then I finish the reader the way back would. Robolectric does not hand the result to the launching activity by itself, so I pass the reader's result code and intent to the shelf through `receiveResult`. Finally I assert that the shelf is current again. The second pass is what catches a shelf left in a state where the book cannot be reopened. The existing delete-refusal steps then run on the same shelf as before.

For the same reason of flakiness, the institute list step in the profile tests moves from a fixed 500 ms idle to waiting until the recycler has more than one child. It then clicks the second entry. The list arrives with the server's answer, and a fixed pause does not guarantee it has arrived. The class comment should be updated to name the new coverage: the sub-category book, the Downloaded tab, opening from the shelf and reopening.